The app's pop-up dialogs, such as the cancel-queue dialog, are meant to open fullscreen with the status bar hidden, but they don't. The status bar stays visible whenever a dialog appears. Every dialog should actually get the fullscreen window state it asks for.

In the DialogCancelQueue constructor, `getWindow().setFlags` receives FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. `setFlags` only changes the bits named in the mask. So the fullscreen bit is never applied. The call instead sets FLAG_LAYOUT_IN_SCREEN to whatever the value carries for that bit, which is probably zero, so it likely just clears it. The intent is plainly fullscreen, so the mask has to be FLAG_FULLSCREEN too. `addFlags(FLAG_FULLSCREEN)` would do the same thing, but I'll keep the two-argument `setFlags` form so the call still reads like its neighbours.

The same mismatched call appears in DialogRating, DialogLogout, DialogTakeAway, DialogDeleteAccount and the other dialog classes, and probably in more files I haven't gone through yet. All of them get the same correction so the dialogs behave alike. One behaviour shift needs checking: FLAG_LAYOUT_IN_SCREEN is no longer touched, so any layout that happened to depend on it being cleared needs a look. A test should build each dialog and assert that its window attributes include FLAG_FULLSCREEN.